Error-handling calls in AnalyzeActivity pass `Toast.LENGTH_LONG` as the second argument to `exceptionHandler`. Elsewhere the same argument is a bare `1`. That argument is a mode for what the handler does after an error, not a toast duration, so readers are misled about what happens. Every caller should state that mode by name, with runtime behaviour unchanged.

In AnalyzeActivity's three error branches, each catch-all path ends by calling `getBaseUiUtil().exceptionHandler(result.getError(), Toast.LENGTH_LONG)`. Other screens pass the literal `1`. These include LockFragment, SignOutActivity, IntroActivity and the login fragments. SplashActivity and CherishedMessageSelectActivity also use the toast constant. On Android, `Toast.LENGTH_LONG` is `1`, so both spellings reach the handler as the same value. The toast constant is only a coincidental match, and a nearby comment even describes the result as a "long toast". I'll give the value a proper name, `ACTIVITY_FINISH`, on `BaseUiUtil`, and import `BaseUiUtil` wherever it is used. A local constant per screen would not do, because the meaning belongs to the handler.

The constant must keep the value `1`, or every error path changes behaviour. I need to check how `exceptionHandler` branches on that argument. Where the toast constant was the only use, the `Toast` import can go. In AnalyzeActivity I'll keep it unless nothing else in the file uses `Toast`. SplashActivity's "long toast" comment probably needs rewording. A small test should pin down that `BaseUiUtil.ACTIVITY_FINISH` equals the previous value. It should also check that `exceptionHandler` with it behaves as before.